When an event is added, edited or deleted in the calendar, the pending reminder notification is not refreshed. It can keep showing a stale title or time, or an event that no longer exists. Event changes should bring the reminder notification up to date right away, as reminder changes already do.

In `changed`, an update to EVENTS or EVENTS_ID notifies observers on `Calendar.Events.CONTENT_URI` and asks `CalendarAppWidgetProvider` to rebuild the widget for the event id. It does nothing about reminders. The other branch is the one that touches the reminder alarm, and only for REMINDERS or REMINDERS_ID. So when an event's title, time or existence changes, any notification already built from it stays as it was until something else refreshes it. I'll call `AlertReceiver.updateAlertNotification(context)` in the events branch, next to the widget update.

I considered passing the event id through so that only the affected alert is updated. The widget call takes the id, but the notification method takes just a context and probably rebuilds from current data, so a full refresh is simpler and also covers deletes. I still need to check that it is cheap enough to run on every event write and behaves when no alerts are pending. I'll also update the Javadoc. A test should edit and delete an event that has a fired alert and check that the notification changes or clears.